Screens that talk to the BLE service each use their own names for the same lifecycle hooks: setting the title, attaching to the service, and opening other screens. Every activity should use one consistent set of base-class calls. That keeps the screens predictable and easier to maintain.

Right now AdvancedSettingActivity calls initBleHandler() in onCreate before setting the content view. It titles the page with setPageTitle. It pairs registerBleReceiver() in onStart with unregisterBleReceiver() in onStop. The sibling activities do the same thing under other names, such as registerReceivers, registerHandler, registerDeviceListener, setupToolbar and showTitle. The base class is moving to one vocabulary. setToolbarTitle sets the title, connectService/disconnectService bracket the visible lifetime, and openActivity/launchForResult start other screens. I'm adopting those names here rather than keeping per-activity wrappers.

I drop the separate initBleHandler call and assume connectService in onStart sets up what's needed. That needs a check: the comment says the handler must exist before any command is sent, so nothing should send before onStart. The comment itself will need rewording. The onStart/onStop pairing stays, so replies still arrive only while the screen is visible. A test should confirm that commands sent after onStart get replies and that nothing is delivered after onStop.